The second app instance in the call tests has no cameras and no video codecs. A video call between the two instances therefore cannot send or decode camera frames, and the video test cannot check them. The callee's JVM should get the same camera and H.264 setup as the caller's test, so that a real video exchange runs.

SecondApp.devices() currently brings up an online Wi-Fi network, grants the microphone and camera permissions, and installs a ShadowAudioRecord source that plays a 440 Hz tone. That covers audio calls. For video, the callee in its own JVM has no Camera2 lenses and no AVC decoder. When CallCallee taps "Камера" in video mode, nothing can be captured or encoded, and the caller's frames cannot be decoded. The new VideoDevices helper sets up two lenses and registers an H.264 decoder with ShadowMediaCodec. Calling VideoDevices.install() from devices() makes both apps share one setup instead of repeating the lens and codec code in each.

install() also resets the streaming and decoded counters, so calling it at device setup is the right point. The shadows (ShadowCallEncoder, ShadowCallCameraSession) are not installed by this call; they only take effect through @Config on CallCallee and CallJobsTest. I will update the KDoc to mention cameras and codecs. The test should check that the callee's frames reach the caller (remoteCamera is set and decoded > 0) and that flipping the lens changes the streaming camera.